The VIP pay click listener still uses the owner's old field names for the chat price and the voice-status text. The owner screen is moving to the names `Mprice` and `voicetext1`, so the listener must follow or the build breaks. Its click behaviour must stay exactly the same.

Right now `onClick` dismisses `owner.pricePopup` and logs the owner's chat price. If `Util.vip` is not "1" and the price is not "0", it shows the not-set-price popup, anchored on the voice-status text view. Otherwise it calls `owner.updateChatPrice()`. The logic is fine; the trouble is the names. The owner's fields are being renamed along with the related handlers, which now use names like `income`, `balance_of_account` and `list`. So this listener's reads of `chatPriceValue` and `voiceStatusText1` have to become `Mprice` and `voicetext1`. I only swap the identifiers rather than add accessors on the owner, because every other caller reads these fields directly too.

I still need to confirm that `Mprice` is a String and `voicetext1` is the view that `showNotSetPricePopup` expects. A test should pin down three cases. A non-VIP user with price "5" sees the popup. A VIP user, or a price of "0", reaches `updateChatPrice`. A null `Mprice` for a non-VIP user still shows the popup, because `"0".equals(null)` is false.